A single tap on the map while the measuring tool is open does not reliably add a measurement point. A tap should add a point once it is clear that no second tap follows. We need a test that proves this, so the measure mode cannot silently stop taking taps.

The measure mode is opened through the activity's gesture handler with startWaypointEditor. Its points go onto the compass overlay, which is layer 26 of the overlay manager at index -1, and they are read back through trackPoints. A lone tap has to wait out the double-tap window before it counts as a tap, because a double tap on the map is a separate gesture. So a test that only dispatches a down and an up event and checks at once would pass or fail by timing, not by behaviour. I will dispatch ACTION_DOWN and ACTION_UP 50 ms apart at a third of the map's width and height, away from the edges and the centre. Then I idle the main looper for a second so the pending single-tap confirmation fires.

The test should pin down exactly one track point after one tap. That catches two faults: a tap that is swallowed, and a down and up that are counted twice. The handler code behind this still needs a look to make sure a single tap is confirmed there and handed to the overlay. The fix may lie there and not in the test alone.